In the device list, rows whose signal strength falls outside the icon ranges, such as exactly -100, -80, -60 or -40, at or below -120, or at or above -20, sometimes show a signal icon from an earlier row. They should show no icon, so the displayed strength is never wrong.

In onBindViewHolder I read the RSSI from myDeviceModel.getDeviceRssi() and set ivWifiImg through a chain of exclusive range checks. It is a RecyclerView, so holders get recycled. When a value matches none of the ranges, nothing touches the ImageView, and it keeps whatever drawable the previous binding left. The comment already says those values should show no icon. The code only manages that for a fresh holder. The model default of -1 is probably the most common case that lands here.

The simplest fix is to clear the image on each bind, with setImageDrawable(null), just before the range checks. Adding an else branch to the end of the chain would also work, but clearing first covers every gap without tracing the whole ladder. I also reword the comment from "sets" to "shows" no icon. A test should bind a holder at -30 and then rebind it with -1 or exactly -60, and check that the drawable is null.